The capture screen no longer compiles against the current GPUImage library: the view's image accessor and the sketch filter's constructor have different signatures there. The capture screen must build again, with the sketch effect, its strength slider and saving the filtered photo still working.

Here the save path hands `m_GPUImageView.getGpuImage()` to `EffectBitmapAsyncTask1`. The sketch button calls `switchFilterTo(new GPUImageSketchFilter(1.0f))` and then puts the slider at 20. The library now calls the accessor `getGPUImage()`, and its sketch filter takes no argument, so both calls break the build. Renaming the accessor is mechanical. The float is harder: it was probably an initial line or strength value, and the callers disagree on it. This screen passes 1.0f, while the other capture screen and the async task pass 0.0f.

I'll call the no-arg constructor and let the slider decide the strength. In the new adjuster, 20 on the slider maps to line size 1 on a 0 to 5 scale, so the existing `setProgress(20)` stays consistent. I still need to check that `switchFilterTo` and the seekbar listener reach that adjuster for the sketch filter group. The other activities and `EffectBitmapAsyncTask` get the same update. Tests should check that the screen builds, that sketch preview at slider 20 looks as before, that moving the slider changes line thickness, and that saving writes the filtered image.